SizedKey, a context element that is also its own key, cannot yet act fully as a coroutine context. It needs holder-typed plus, get and minusKey that keep standard context semantics, so Kotlin coroutine code and our holder-typed callers can both use it as a context.

ArcRunner holds static helpers that SizedKey delegates to. SizedKey.get already calls ArcRunner.get(this, key), and SizedKey is moving from ContextElement to a new KeyedElement interface that also extends CoroutineContextHolder. So the bodies for its plus, get and minusKey need to live in ArcRunner. I am writing them by the single-element rules. get returns the element when key equals element.key and null otherwise. minusKey returns an empty context when the key matches and the element itself when it does not. plus casts both sides to kotlin.coroutines.CoroutineContext, lets Kotlin merge them, and wraps the result.

I am not hand-rolling a combined context. Kotlin's plus already handles replacing a same-keyed element and ordering the interceptor. ContextHolderView.of returns the value unchanged if it is already a holder and wraps it otherwise. That keeps the return type as CoroutineContextHolder without double wrapping. For the empty case I wrap EmptyCoroutineContext the same way.

The casts assume every KeyedElement and every holder really is a Kotlin CoroutineContext. That probably needs checking across all implementers. Tests should pin down several cases. get should return the element for its own key and null for a different key. minusKey should give an empty context for its own key and the element itself for any other. plus with a context that has no overlapping key should contain both. plus with EmptyCoroutineContext wrapped as a holder should give back something equal to the element.